The match result polling in MatchGameActivity keeps running after the player leaves the screen. It retries every two seconds, on errors too, until the match is completed, and it may try to show a result on a finished activity. Polling should stop once the activity is destroyed.

Right now pollForResult builds a main-looper Handler and a self-reposting runnable held in a one-element array. Every two seconds it calls matchRepository.getMatchStatus. On success it calls showResult when the status is "completed" and otherwise posts itself again. On error it always reposts. Nothing ties this loop to the activity's lifecycle. If the user closes the screen before the match completes, the loop runs forever, keeps the activity alive through the callback, and may later call showResult on a destroyed activity. The doc comment even says it has no stop when the activity closes.

The smallest fix is to check isDestroyed() inside both callbacks before acting or reposting. That covers the replies that arrive late, which is where the loop actually continues. I could instead hold the Handler and runnable as fields and remove callbacks in onDestroy. But a request already in flight would still answer and repost, so the guard in the callbacks is what is needed. Note that one runnable already posted at destroy time may still fire a single request, but its reply is ignored. I also update the comment. A test should destroy the activity during polling and check that no further status requests or result display follow, on both the success and error paths.